The order-screen content lambdas still implement the opaque `l2.e_2` and `l2.c_2` interfaces. They expose calls through the unclear methods `f` and `h`. Other code cannot pass them where standard Kotlin two- or one-argument functions are expected without adapters. We want them to be ordinary Kotlin function objects, so they interoperate with the rest of the order screen, which is moving the same way.

`LambdaContent` dispatches on `kind`. Its two-argument entry point `f(composer, changed)` draws the account tabs, the "1 more" button, the note button and similar content. Its one-argument entry point `h(arg)` fills the unit grid for kind 4 and handles the chosen unit for kind 3. These interfaces are opaque, and their method names carry no meaning. Sibling holders such as `FilterBlock`, `DividerBlock`, `ScreenBlock` and `TableScreenContent` are switching to `Function2<Object, Object, Object>` and the `Function0`/`Function1` types, so this class has to follow. Otherwise it can no longer be handed to them.

I implement `Function2<Object, Object, Object>` and `Function1<Object, Object>` directly and rename `f` and `h` to the two `invoke` overloads. They differ by arity, so the overloads don't clash. I keep the bodies untouched so the per-kind behaviour stays exactly as it is. Wrapping the class in adapters instead would keep two vocabularies alive.

Every call site that still invokes `.f(...)` or `.h(...)` on this class, or casts it to `l2.e_2` or `l2.c_2`, needs a look. Such calls would no longer compile or would fail at runtime. A test should check that each kind still renders and that choosing a unit through `invoke(arg)` still adds it to the cart and closes the chooser.